The financial list setup screen uses its own one-off class to choose between forward and backward content transitions, while other flows such as sign-in and onboarding share a common selector. We want this screen on the shared selector too, so step-to-step animation follows the same direction logic everywhere.

Today this screen remembers a `TransitionLambda(3)` whose `first` and `second` fields get `forwardTransform` and `backwardTransform`. The remember-and-fence pattern around it is fine, so I only change what gets built. I build an `OrdinalSelector(3)` instead. In `OrdinalSelector`, kind 2 is for `TourMode`, and any kind outside 0 to 2 falls to the default branch. That branch casts `initialState()` and `targetState()` to `SetupSection` and compares their ordinals. It returns `second` when the initial ordinal is less than or equal to the target, and `first` otherwise. So kind 3 should mean this screen's states are `SetupSection` values; I still need to confirm that against what the animated content here actually carries.

The selector's fields are probably typed as `transitions.ContentTransform`. The transforms here reach this code as plain objects, so I cast them on assignment, as the sign-in change does. Sign-in and onboarding move onto the same class, and afterward `TransitionLambda` may have no users left. A test should drive a kind-3 selector with lower-to-higher, higher-to-lower and equal `SetupSection` pairs and check which of `first` and `second` comes back. Equal ordinals take the same branch as moving forward.